When a player signs in to Google Play Games, the game never learns about later cloud-save conflicts or state loads that arrive while it is running. Conflicts and loaded state should reach native code from the moment sign-in succeeds, so saves stay consistent across devices.

Right now the sign-in success path in GoogleDriver logs the player, calls nativeOnSignedIn(), and then deals with any pending sign-in request. Nothing is registered with the games client to receive events after connection. handleCloudConflict forwards conflictEvent.a() to nativeOnCloudConflict, and handleStateLoaded logs and dispatches on the status code. Both are private, so only code inside GoogleDriver, including its nested classes, can call them.

I'll register connectionListener against getApiClient() through com.google.android.gms.games.c.q.a(...).a(...) right after nativeOnSignedIn(), which ties it to the moment the client is known to be connected. connectionListener is probably a separate object, maybe an inner or package-level class. It needs to call the two handlers, so I'll drop private and make them package-private rather than public, which keeps them out of the wider API. The listener itself still needs checking, especially which callbacks route to which handler. A test should show that a conflict or a loaded state after sign-in reaches the native callbacks. It should also cover a sign-out followed by a new sign-in, to see whether registering again stacks duplicate listeners.